howBig() on packet classes such as AsadSearchParamRequest can report a stale size. A caller may change the contents of a field object after handing it to the packet, for example the search spec, root or attributes. The packet keeps returning the size it had before. Buffers sized from this value, and any length written out from it, end up wrong. howBig() should always reflect the packet's current contents.

Today each packet class keeps a private howbig field that starts at -1. howBig() returns it straight away once it is non-negative, and otherwise sums the parts and stores the total. The setters for root, search_spec and attributes reset the cache, and so does the read path. Those resets only catch replacement of a whole field. If someone mutates the nested object returned by search_spec() or attributes(), nothing tells the outer packet, so its cached length goes stale. I could have children notify their parents. That would need back-references and invalidation spread across every generated class. Computing the size is cheap: a few constant 4s plus the nested howBig() calls, which are also becoming uncached. So I drop the cache entirely and work the size out on every call, and I update the comment to say why.

The same pattern repeats across the packet classes. AsadDeleteParamRequest, AsadFeatureList, AsadActor, the empty-body requests and responses and others all need the field removed. Every `howbig = -1` in their setters and read methods has to go along with it. is_packed_flag handling stays as it is. A test should build a packet and call howBig(), then mutate a nested field in place and check that howBig() now returns the new total. It should also check that packing still produces exactly that many bytes.